Several Robolectric tests grab whatever dialog Robolectric saw open last and click its button. When a progress dialog or some other dialog opens later, the tests click the wrong thing or fail intermittently. The tests should target the intended alert dialog by its type and wait for it to appear, through one shared helper instead of per-test workarounds.

In SettlementOffersTest, aMakersGiftComesWithTheScannedCouponCode calls ShadowAlertDialog.getLatestAlertDialog() right after pickPromotion and clicks BUTTON_POSITIVE. That depends on the alert already showing and on nothing else having opened after it. Other tests have the same weakness. One of them, ScoreShoppingActivityTest, works around it by awaiting until the latest dialog is no longer a ProgressDialog. Others cast ShadowDialog.getLatestDialog() to AlertDialog, which fails at run time if the latest dialog has another type.

I'll use a shared lookup, dialog(type, index), from BackendRule next to await. It finds a showing dialog of the requested class, waits for it, and returns it already typed. Each test then asks for AlertDialog.class at index 0 and clicks the button, with no cast and no ProgressDialog workaround. Some tests use android.app.AlertDialog, and the class passed in decides which one matches. Since the helper may throw, methods like confirm() need to declare throws Exception; this test already does. The ShadowAlertDialog import goes away. The main-looper idle after the click stays as it is. The test should still confirm that the positive click leads to the scan activity starting.